The accessor for the signed-in user on SCTApplication is named getUser_2, which says nothing about what it returns. Every caller, including the share popup's success handlers, should read the current user through a name that plainly means "the logged-in user", so the code is easier to follow and maintain.

In this share popup, two success callbacks ask SCTApplication.getUser_2() whether it is null. The first is the Sharer result handler, the second is the plain onSuccess. Each shows the success toast only when no user is stored. The "_2" suffix is unclear, and anyone reading it has to look up the accessor to learn it means the logged-in user. The fix is to rename the accessor to getLoginUser and update every call site at once. I will not keep an alias, because two names for one thing would keep the confusion alive. I am changing only the call name, so the conditions and null checks stay exactly as they are.

The same rename has to reach many other callers: fragments, adapters, cores, HttpReqSender, CommentLayoutUtil, and SearchResultCore. SearchResultCore calls the accessor through SCTParentApplication, so the definition probably sits on that parent class and is inherited. It still needs a look to make sure nothing calls the old name. A build that compiles is the main check here. A test should also confirm that the share toast still appears only when no login user is present.